The new async ClickHouse lookup readers return Scala Futures, but Flink's async lookup API expects a Java CompletableFuture. Bridging the two by hand at every call site is repetitive and easy to get wrong. Scala-side lookups need a simple, reusable way to hand Flink a Java future that completes exactly as the Scala one does.

The Implicits object in commons already holds small extension classes such as LocalTimeOps and SqlDateOps. ClickHouseAsyncLookupReader.asyncLookup gives back a Future of a row collection. The async lookup function probably has to pass a CompletableFuture to Flink. So I add a FutureOps value class whose asJavaCompletable builds a CompletableFuture. It registers onComplete and maps Success to complete and Failure to completeExceptionally, which means lookup errors reach Flink rather than being lost.

I am not using scala.compat.java8.FutureConverters or scala.jdk. That would pull in a dependency or tie the code to one Scala version, and a few lines do the job. The callback needs an ExecutionContext. A global pool would mean an extra thread hop. A same-thread executor wrapped by ExecutionContext.fromExecutor completes the Java future on whatever thread finished the Scala one. That is usually the lookup executor, or the caller if the future has already finished. This keeps it cheap, but dependent stages on the CompletableFuture will run there too. Tests should check that a value propagates, that an exception arrives as exceptional completion, and that an already-completed future works.